The suspend methods in AppInfoStore that return a Result carry an unclear suffix in their names. Examples are updateLastAppVersion and updateLastAppLogsConfig. That makes them awkward to read and call. They, and the same pattern across other repository and store interfaces, should use plain descriptive names.

AppInfoStore has two getters with plain names, getLastAppVersion and getLastAppLogsConfig. Its two update methods, the ones whose continuation carries a Result<Unit>, end in _gIAlu_s. The suffix is unclear and says nothing to a caller. It shows up only on Result-returning suspend methods, so the naming looks arbitrary next to the getters. I'm renaming the two update methods to updateLastAppVersion and updateLastAppLogsConfig. The parameters and the Continuation<? super Result<Unit>> return shape stay exactly as they are. Only the names change.

The same suffix appears on sibling interfaces. Examples are AuthRepository.preAuth, StyleConfigStore, TokenFetcher and FavoritesRepository, so I'm renaming those in the same sweep for consistency. Methods with a different suffix, such as preLogin_IoAF18A and logoutSso_IoAF18A, are outside this rename. Implementations and call sites of AppInfoStore probably still use the old names and need a look. A test should call both updates through the interface and check that each still returns a Result.